After the audition guide animation has been scheduled once, the controller's pending state never clears: not when the run is skipped, not when it ends, not when it is stopped. Later requests to play the guide probably get ignored. The guide should replay whenever it is requested again.

The controller keeps a `pending` flag. It is probably set when the start is scheduled through `startRunnable` and checked so the run is not queued twice. Today nothing lowers it on the paths that finish a run. When the start bails out because an animator already exists, `recyclerView.width <= 0`, or `adapter.users` is empty, it only turns scrolling back on. The end listener clears `animator` and its listeners but leaves the flag. `stopAnimation` removes the callback and cancels, and also leaves it set. So after the first attempt the controller probably treats itself as busy for good.

I'll clear `pending` at all three exits rather than resetting it once at the next schedule. That keeps the flag matching what is actually queued or running. I still need to confirm where it is set and read. A test should schedule, let the run finish, skip, or stop, then schedule again and check that the animation starts.